Several adapters and fragments in the calendar app use meaningless local variable names: numbered leftovers like view1, view2, dtStart1, name2 and page1, and in the event list adapter a variable called "view" that actually holds a view holder, not a View. This makes the binding code hard to read and easy to misuse, for instance by confusing the holder with its itemView. Rename these locals so each name says what it holds, across the affected adapters and the task fragment. Behaviour must stay exactly the same; this is purely a readability cleanup.

In onBindViewHolder of EventListAdapter, the incoming RecyclerView.ViewHolder is cast to EventItemViewHolder and stored in a local named view. Every later access then reads like view.txtTime, view.divider, view.checkBox and view.itemView. Calling a holder "view" is misleading here because the holder has its own itemView, and the method also passes the holder into MultiActionClickListener. Someone skimming the code could easily take "view" for an android View. Inside the compact-mode branch there is also a second pair of calendars, dtStart1 and dtEnd1, which sit next to the outer dtStart and only differ from it by a trailing digit.

The problem is only naming, and the cost is readability. Nothing is broken at runtime. So I'll rename the cast holder to eventHolder and the inner calendars to eventStart and eventEnd. I'm choosing eventHolder over plain "holder" because the method parameter is already called holder and is still needed for the cast. Reusing that name would mean either shadowing it or reassigning a parameter, and both are worse. I'm keeping dtStart as it is, since its name already describes it. The inner pair only needs to stop looking like copies of it.

I did think about merging the inner start calendar with the outer dtStart, because both are built from the same event.startTime. That would be a logic refactor, though, and I want this pass to be a pure rename that can be checked by reading it. The same goes for getCalendarColor being called twice on one line, and for the list item being cast twice. Those stay as they are.

The same cleanup applies elsewhere. In OptionAdapter, name2 holds the calendar name that goes into titleText, so I'll call it title. In TaskFragment, the loop variable page1 over weekList is really a day, and it is stored under "Cal". I'll call it day, and the comment above the loop already describes it that way. In EventTaskAdapter.onCreateViewHolder, view1 and view2 become taskView and eventView to match the layouts they inflate. In CalendarAccountAdapter, view through view4 become drawerView, accountView, menuView, memoView and widgetView, matching the layout and holder in each case. The switch order and the odd position of the default case stay exactly as they are.

The main thing to watch for is a rename that misses one reference or captures a different variable. In onBindViewHolder every use has to move to eventHolder, including the listener constructor and itemView.setOnClickListener. A leftover "view" would fail to compile, unless some field or import named view happens to be in scope, which probably isn't the case but is worth a quick check. The new local names must also not clash with fields or other locals, for example title in OptionAdapter, where the local name already exists and the new title is a separate name.

Since behaviour is unchanged, a good test binds an event in compact mode, with both timed and all-day events, and then in non-compact mode with showDetails both on and off. It should check that the visibilities, the time text, the description text and the checkbox state come out as they did before. It should also check that a click still reaches the listener built with the holder. For TaskFragment, each fragment's "Cal" argument should still match its day in weekList.